Leaving the old channel screen leaves things behind. The channel manager keeps the activity as a listener after it is destroyed, and the grid adapter stays subscribed on the event bus, including any earlier adapter that a reload replaces. Both keep dead screens alive and can still receive callbacks. Also, resetting the selection on a grid that has no children crashes. Destroying the screen should release everything it registered, and an empty grid should not crash.

Right now OldChannelActivity registers with ChannelManager to get onChannelsLoaded, but it never removes itself. Every time channels arrive, a fresh ChannelGridAdapter goes into the grid, and the old one is never unregistered from the EventBus. The adapter probably registers itself on the bus when it is built; I still need to check that, because the fix depends on it. The selection-reset branch also calls getChildAt(0) without a check, and its own comment admits this returns null on an empty grid. I'll guard that branch with a null check so an empty grid just skips the animation.

For the leaks, I'll add an onDestroy that removes the activity from ChannelManager and unregisters the current adapter. In onChannelsLoaded, I'll unregister the previous adapter before replacing it, so repeated loads don't pile up subscribers. I prefer this over one global cleanup because the adapter can change many times during a single activity's life. MainActivity, LazyModeActivity, ChannelListFragment and PlayActivity need the same treatment, and the AppTest helper that asserts the bus and the channel and order managers hold nothing after performDestroy should pin this down. A test should open this activity, let channels load, maybe more than once, destroy it, and expect the bus subscriber map and ChannelManager's listeners to be empty.